The path-building helper in BranchConfig builds its node list from the project's own vector types and an internal ScrollScope instead of the real Jetpack Compose ones. Code that hands these node lists to Compose's vector path APIs, or expects a Compose ScrollScope, gets objects of the wrong types. The path helpers should produce genuine Compose PathNode values, and the scroll scope should be Compose's gestures ScrollScope. Then vectors built here can go straight into Compose rendering without a conversion layer.

Right now BranchConfig imports Close, CurveTo, MoveTo, LineTo and the other path commands, relative variants included, from a local vector package. It imports ScrollScope from a local scrolling package. Each path helper appends one of these objects to the ArrayList held in value. close() appends Close.INSTANCE, and the doc comment says every close shares that one instance. The trouble is that these are not Compose's androidx.compose.ui.graphics.vector.PathNode subclasses, so the list cannot serve as Compose path data.

I mean to repoint the imports at the nested PathNode classes and at androidx.compose.foundation.gestures.ScrollScope. I'll keep the short names, so curveTo, moveTo and the rest should keep building instances with the same argument order. I still have to check that each constructor signature matches, including the relative and reflective ones and any boolean or order differences. In Compose, PathNode.Close is a Kotlin object, not a class with an INSTANCE field, so close() has to append Close itself. That keeps the shared-instance behaviour the comment describes. I could write a thin adapter that turns the local types into PathNode later, but that leaves two parallel models alive, so I'll switch at the source.

Other files probably still refer to the local vector and scrolling types and need the same migration. Anything that reads back the list and casts to the old types has to change too. Whatever uses ScrollScope needs a look, because the Compose interface has its own members. A test should build a path with each helper and check that the list holds the matching PathNode subclass with the right coordinates. It should also check that repeated close() calls yield the identical PathNode.Close object.